The health checkups screen no longer compiles against the current app modules. Most of the other profile screens (FAQ, tariff benefits, regulated fees) have already moved to the newer service locators and to the shared controller helpers, and the base controller, toolbar and view model APIs they rely on have changed shape. The health checkups controller still uses the old profile-services factory, the old extension helpers and the old accessor style, so the build breaks. It needs to follow the same conventions as its sibling screens, without changing what the user sees or how loading, refresh, errors and the toolbar menu behave.

Right now HealthCheckupsController gets its CheckupDetailViewModel through a `viewModels` delegate fed by `ProfileServices.viewModelFactory(this)`. It reads `state.enabled` and calls `viewModel.getState()` and `getTransitions()`. It reaches the toolbar through the `ownerScreen?.toolbar` property syntax, overrides `getTrackingName()` as a function, hides the error view with `hide()`, and shows it through a `show(resId) { ... }` extension from `support.extensions`. Every one of those touch points has moved underneath it. The FAQ, tariff benefits and regulated fees controllers are all being switched to `ServiceLocator2`/`ServiceLocator3` and to helpers under `deeplinks.util`, so this file is simply the one left behind.

The root cause is API drift in shared code, not a behavioural bug. `TitledLayoutController` now exposes `trackingName` as a property and the owner screen as `getOwnerScreen()` with `getToolbar()`. The checkup view model exposes `state` and `transitions` as properties, and its `UiState` uses `isEnabled`. So the work is mechanical. I mirror what the sibling controllers do. The view model comes from `viewModelFor { ServiceLocator3.checkupListViewModelFactory(this) }`, and the import moves from `support.extensions` to `deeplinks.util`. `trackingName` becomes a getter override returning `screenName`. The toolbar calls in `onCreateView`, `onAttach` and the change-handler cleanup go through the getter forms.

For the error view I could wire up `deeplinks.util.show` with a lambda, the way ProfileTariffBenefitsController imports it. But the retry case needs a string resource plus a click listener, and `MessageView` offers `showMessageResWithListener` directly, so I use that. FaqController already collapses its error view with `collapse()`, and I use the same call here in place of `hide()` for consistency. It does probably leave the `show` import from `deeplinks.util` unused in this file, which needs a look before I finish. I avoid the more verbose `ViewModelLazy(...)` construction that RegulatedFeesController still uses, because the delegate keeps this file aligned with FAQ and benefits.

Edge cases are about keeping behaviour identical. The disclaimer still depends only on `enabled` and is never hidden again. Refreshing still clears the error and shows the spinner. Failed still routes retry through `setLoading(true)`, the same path a swipe takes. The menu button is still inflated against the toolbar only for layout params, so a null owner screen must keep passing a null parent rather than crashing. `setMenu` and `clearMenu` stay null-safe through `?.`. The title is still set before `super.onAttach`, and `close()` is still bound to the menu button.

Beyond this file, `ServiceLocator3` needs a `checkupListViewModelFactory` that accepts the controller and produces a factory able to build `CheckupDetailViewModel`. Its name doesn't obviously match the detail view model, so I should confirm it returns the right type. I also want to check that `MessageView.showMessageResWithListener` and `collapse` exist with the signatures I assume, and that no other caller still depends on `ProfileServices` or the old extension helpers.

A test should pin down the state handling. Refreshing sets `isRefreshing` and collapses the error. Loaded and Failed stop the spinner. Failed shows `R.string.App_Error`, and tapping retry triggers a refresh load. It should also check that `trackingName` returns the screen name, that the menu is attached on attach and cleared when navigating to a different controller, and that it is kept when the target is null or another HealthCheckupsController.